The in-transit order cards in the courier screen show only the business, the client and the address. A courier has no way on the card to enter the delivery code for an order or to mark it delivered. The card already receives the order's extras map of codes, a change callback and an order-action callback, but it does nothing with them. Each card should show an editable "Código de entrega" field holding that order's code and an "Entregar" button, so couriers can complete deliveries from the list.

Today, case 20 in ScreenContent4 renders the in-transit order card. When the composer should execute, it draws the business and client, then the address from getDireccionTexto in bodySmall typography, and otherwise it skips to the group end. The comment says what the card receives: the order in first, and the map, item slot and onOrderAction in the later slots. None of those later slots are read, so the code is never shown and nothing can be done with the order.

I'll look up the code in the map (this.third) by pedido.getId(), falling back to an empty string, and render it with FormFields.text labelled "Código de entrega". On change, the field calls the Function2 in this.fourth with the order id and the new value. That way the state lives in the parent's map keyed by order, not in local remember state, and each card edits only its own entry. After the field I'll add an hl4.c button that invokes onOrderAction (this.fifth) with the order through a CourierLambda of kind 1. The button's content is a new static ComposableLambdaImpl that renders "Entregar" through re5.b. Keeping it static avoids rebuilding the label lambda on every recomposition. I still need to check that CourierLambda kind 1 really forwards pedido to its Function1, and that the slot types match what showInTransitOrders passes: a Map, a Function2 and a Function1.

Edge cases: an order with no map entry shows an empty field, and the cast to String assumes the map holds only strings. A test should check three things. Typing into the field reports (id, value) for the right order. A pre-filled map value appears in that order's field. Tapping "Entregar" calls the action with that card's order.